The reward video adapter no longer builds against the reworked ad source base classes. Two of its methods claim to override base methods that are probably no longer declared there. Its pricing-failure log also reads the id through the session. It needs to compile again without losing behaviour.

Right now `isAdShown` and `isAutoShowEnabled` carry `@Override`. `RewardVideoAdSource` probably no longer declares them, since sibling adapters are being moved onto a renamed readiness method, so the annotation becomes a compile error. I could delete both methods outright. I'd rather keep them and only drop the annotation, because something may still call them directly. `isAdShown` also carries real logic: it returns true when `showStarted` is set or when a non-null `rewardVideoAd` reports `hasShown()`. `isAutoShowEnabled` stays a plain method returning true.

In `onPricingFailed`, the debug log builds its id from `getSession().getId()`. I'll switch it to `getId()`. I still need to confirm that `getId()` resolves on this class's hierarchy and yields the identifier the log wants. The whole log call remains inside the null check on `rewardVideoAd`. A test should pin down that the class compiles and that `isAdShown` still reflects both `showStarted` and `hasShown()`. It should also check that `onPricingFailed` logs without touching the session.